The action dispatcher no longer lines up with the album bean, the home view model and the school-user response and state types it calls into, so it fails to build. Loading albums, reacting to a shoe change and showing the school-user list with its total distance should all keep working against those types as they now are.

Right now the dispatcher builds each album with a static-style `AlbumBean.fromCursor(cursor)`. On SHOES_CHANGED it calls `homeBizViewModel.refreshShoeCache()`. It copies `resp.totalDistance` into the state's `totalDistance`. Those members have probably been moved or renamed in their own classes: cursor parsing now sits under a nested `CursorParser`, the shoe reload is `fetchShoesList()`, and the distance field is called `anim4e`. That last name is unclear, so I still need to confirm it really holds the total distance. The neighbouring palette code has the same kind of change, from `MapMarkerStyle.isValidStyle(t)` to `t.isValid`. I could add forwarding shims under the old names, but that leaves two names for one API. Pointing the call sites at the current members is cleaner.

The behaviour around these calls should stay the same. An empty cursor still gives an empty list, a null response still gives 0.0, and the loading, error and loaded flags are set as before. One thing needs checking: the SHOES_CHANGED log still says it refreshes the shoe cache, so I want to verify that `fetchShoesList` actually refreshes the cache rather than only loading the list. Tests should cover three cases. Parsing a cursor with rows should give that many albums. SHOES_CHANGED should trigger a shoe reload. A null response should give a distance of 0.0 with `isLoaded` true.